The remote configuration has no way to pull values from the configuration host. Defaults and stored values are all it ever uses, so whatever the local back end serves never reaches the app. It should fetch from the host and keep what it gets for the next activation. When the host is unreachable, the fetch should fail and leave the stored values as they are.

Right now RemoteConfig reads its "remote_config" store and the defaults given at start. The values in use change only on activate or loadConfig, and nothing ever fills the store from outside. So I'm adding a fetch that returns a Task. It posts the app id and package name to the remote-configuration host and writes the answer's entries into the store in place of the old values. It doesn't touch the active values. It runs on a single-thread executor and uses a new OkHttp client wrapped by BaseUrls. That way the local back end can serve its seed's values, and tests can redirect the host with the "base_url.all" property. A non-success HTTP code or a connection error fails the task. A body without "entries" means the host holds no values.

The edge case I most want pinned down is the host being down. The fetch must fail, and the store must keep what was there before. For that test I start a LocalBackend, point base_url.all at it, then stop it so the port refuses connections. I poll until the task completes, assert it is not successful, then clear the property. Last, I check that a fresh RemoteConfig still reads OOS_Enabled as true.